The "Selected Officials (N)" label on the fixture officials selection screen is inconsistent. After an official is added, the number shown stays stale. When the last selected official is removed from the popup, the label stays visible showing zero. The count should always be accurate, and the label should disappear when nothing is selected.

In the response handler, when the message is "created" and the action is "added", the code inserts officialData at the front of selectedOfficials and makes selectedCountView visible. It does not recompute selectedCount or reset the label text, so the number on screen lags behind the list. The removal path in the popup already recomputes selectedCount and sets the text, but its comment admits that visibility is never touched. Removing the last official therefore dismisses the popup and leaves a visible "(0)" label.

I'll mirror the removal path's two lines (recompute from selectedOfficials.size(), set the text) in the add branch. In the else branch, where the list is empty, I'll set the label to GONE before dismissing popupDialog, and update the stale comment to match. I'm choosing GONE over INVISIBLE because the label already starts hidden and is only shown after an add, so it should leave no gap when empty.

Tests should pin down three things: the label text after several adds, the label text after a partial removal, and hidden visibility after the last removal followed by visible again on the next add.